The sign-up screen no longer builds. Several components it depends on have changed their public shape: the combined email/phone input field, the country model's default-country lookup, and the helper that shows a tagged dialog. The sign-in screen has the same problem with its view model, the "suggest sign up" dialog and the passenger contact helper. The sign-up screen needs to compile against these components again and behave exactly as before: the same validation, the same email-versus-phone branching, the same OTP and country-picker flows. No user-visible change is wanted.

Right now SignUpActivity reads the email/phone field through property-style access: `editTextValue`, `isFormValid`, `isEmail`, `selectedCountry` and `phoneNumberWithOutCallingCode`. It gets its starting country from `Country.getDefaultCountry()` and opens the country picker with `showFragmentDialog(this, "COUNTRY_CODE_PICKER_TAG") { ... }`. Those forms matched the old APIs of the collaborating classes. Those classes now expose their members differently, so each of these call sites fails to resolve.

The cause is on the other side. EmailPhoneEditText now offers plain functions, such as `getEditTextValue()`, `isFormValid()`, `isEmail()`, `getSelectedCountry()` and `getPhoneNumberWithOutCallingCode()`. Kotlin does not turn these into synthetic properties when they are declared as Kotlin functions, so I have to call them with parentheses. Country now exposes the default as a property, `Country.defaultCountry`, instead of a getter call. `showFragmentDialog` no longer takes the activity as its first argument. It probably resolves against the activity as receiver now, but I still need to confirm which declaration it binds to. SignInActivity gets the same treatment for `viewModel.getSocialAuth()`, `SuggestSignUpDialog.listener` and `PassengerHelper(...).contact`.

I could add property-style wrappers on EmailPhoneEditText, or extension properties, so the old call sites keep compiling. I'd rather not. That would mean two ways to read the same value and would hide the real API of the component. The call sites are few and mechanical, so updating them to match the new signatures is the smallest honest fix. The same goes for `showFragmentDialog`: I adapt to its new signature and keep the tag string and the lambda body unchanged, so the bottom sheet still shows on `supportFragmentManager` under "COUNTRY_CODE_PICKER_TAG".

The behaviour has to stay identical, so I keep the control flow exactly as it is. The submit path still calls `PreferenceManager.instance().removeToken()` before validation, even when the form then fails. An invalid form still requests focus and returns. An email still goes to `checkEmailSocialRegistered`, and a phone number still goes to `checkPhoneRegistered` with the calling code converted via `toString()` and the number without its calling code. In the OTP success callback, the number and calling code are still read from the field and not from the callback arguments, and the OTP bottom sheet is built from the same two field values. The email check still passes the field value both to `checkUserSocialMediaRegistered` and to `openSignUpForm`, and the Espresso idling increment and decrement calls stay where they are.

One edge case to check is `getSelectedCountry()`. If the new function is declared as returning a nullable Country, the `.callingCode` access will not compile as written. That would mean deciding on a fallback, and I would rather confirm the declared type than guess. I also need to confirm that `Country.defaultCountry` yields a value of the same type as before, so the type inferred for the activity's `selectedCountry` field does not shift. Other callers of these components elsewhere in the project probably need the same updates, so I'll look for them too.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. An email input triggers the social-registration check and opens the form with that email. A phone input triggers the phone check with the selected country's calling code and the bare number. The country picker still opens under the same tag. These do not cover every place where an accessor was swapped: the OTP success callback and the OTP bottom sheet also read the field.